The full-screen preview of a saved creation has a delete button, but tapping it does nothing. Users who open one of their photos from My Creation and want to remove it have to go back to the list to delete it there. The preview's delete should behave like the list's delete. It should ask for confirmation first. Declining should keep the file and the preview open. Confirming should remove the file and return to a My Creation list that no longer includes it, not to a stale one.

Right now Airplane_priview_activity wires the home button and ic_back, which calls onBackPressed, but nothing is listening on deleteButton. Tapping it is silently ignored. The list screen already deletes only after an AlertDialog confirmation. The preview should match that wording and flow: title "Confirm Delete...", the trash icon, and YES/NO buttons. Then users get one consistent behaviour.

On YES I delete the file at imageUri's path. I can't just finish back to the old list, because its adapter still holds the deleted file. So I start Airplane_Activity_MyCreation again with FLAG_ACTIVITY_CLEAR_TOP and finish the preview. Any list already on the back stack is then rebuilt and re-reads the folder. On NO I only cancel the dialog. The file and the preview both stay as they are. I need the AlertDialog, DialogInterface and File imports. The path comes from imageUri.getPath(), so this assumes a file URI. A content URI would probably need a different route, so that needs a look.

CreationTest's creation test should cover this on the same preview it already drives. First, tap delete and press the negative button. The dialog should be gone and the newer file should still exist, and ic_back should still finish the screen. Then open a fresh preview with the same intent and tap delete, then the positive button. The file should be gone, and the next started intent should carry FLAG_ACTIVITY_CLEAR_TOP. A My Creation list built from that intent should report zero items. That pins down the confirmation, the deletion and the refreshed list together. I'll rename the test to say the preview's delete confirms too.